Saving the image from the media detail screen often saves the wrong picture or crashes once the user has swiped past the first banner page. The download should always save the image the user is looking at when they tap it. If that page is not available, the app should show a short "nothing to download" message instead of crashing or saving something else.

Right now the drawable comes from banner.getViewPager2().getChildAt(banner.getCurrentPager()), then child 0, then child 0. The children of ViewPager2 are not the pages, though. Its first child is the internal RecyclerView, and the pages are children of that list. Indexing the pager's children by the current page index only works by luck at index 0. For other indices it returns null or the wrong view, and the casts then throw or pick an unrelated image. The banner's own current-page count may also not line up with the ViewPager2 adapter position, which is probably looped. I'll ask the pager itself with getCurrentItem() instead of using getCurrentPager().

The better route is to take the RecyclerView at child 0 and ask its LayoutManager for findViewByPosition(getCurrentItem()). Walking the RecyclerView's visible children by index would also work, but children are recycled and their order doesn't match adapter position. The LayoutManager can be null and the page may not be laid out. In either case I reset downloading to false so a later tap still works, show a short toast, and return. The page's child 0 is still cast to ImageView, so the item layout must keep that nesting. A test should check that after swiping to a later page, the saved drawable belongs to that page.